In formatWsdlEntry, the names make the code harder to read than it should be. The WSDL parameter is called "ow" and the JSON object being built and returned is called "old", as if it held some previous state, when it is the fresh entry for this WSDL. A reader following the method is misled about what each variable holds. The wanted result is clear, descriptive names for the parameter and the result object, with the method's output and behaviour left exactly as they are.

formatWsdlEntry takes a WSDL named ow and a list of used files. It builds a JSONObject named old holding "name", "size" (formatted with a grouping separator), "type" set to "WSDL", a sorted "used" array of the WSDLs and schemas it depends on, and an "errors" array with duplicates removed. Then it returns that object. Neither name fits. "old" hints at a prior or replaced value, but the object is the entry being produced. "ow" is unclear. Everything else about the method is sound, so this is a naming cleanup only.

I'm renaming the parameter to wsdl and the object to entry. Inside the method, wsdl doesn't clash with anything, since the WSDL type is capitalised and the loop variable over used WSDLs is uw. Every reference has to follow the rename: getSource, getUsedWsdls, getUsedSchemas and getErrorReporter on the parameter, and each put call plus the return on the object. I'm leaving the short locals wuf, wuf2, suf2, jae and er alone. Renaming them would spread the change with little gain. Those names are terse but not misleading the way "old" is.

Callers are unaffected. Java parameter names aren't part of the call signature, and the doc comment above doesn't name the parameter, so it needs no edit. Key names, ordering, the size formatting, the additions to usedFiles and the error de-duplication all stay as they are. The existing tests for this output should keep passing unchanged. If any exist, it's worth checking that they assert the keys "name", "size", "type", "used" and "errors" and the de-duplicated error list, so that behaviour stays pinned down.